UriStore still hands out and accepts its own in-house future type, PendingResult. Its version future, its constructor argument, the static closeAfter helper, transformAsync and readAsync all use it. Sibling storage and migration classes are moving to Guava's ListenableFuture, which the Kotlin coroutine bridge also speaks. So UriStore should take and return ListenableFuture in all of these places, with unchanged behaviour. Callers can then pass its futures straight into Guava and coroutine utilities without adapting them, and the storage backends stay consistent with one another.

Today UriStore stores versionFuture as a PendingResult. It builds it by passing the constructor's uri argument through ListUtils.nonCancellable. closeAfter chains a CloseCallable onto ListUtils.whenAllComplete(future). transformAsync and readAsync are StorageBackend overrides that return PendingResult. LocalFileStore and DataStore2 are being switched to Guava's ListenableFuture in the same change, including their overrides of transformAsync, initialize, migrate and rollback. So UriStore has to match, or the StorageBackend contract and its callers end up mixing two future types.

I will change only the declared types: the versionFuture field, the constructor's uri parameter, both the parameter and the return of closeAfter, and the return types of transformAsync and readAsync. I also add the Guava import. The bodies stay as they are, because ListUtils.nonCancellable, whenAllComplete(...).callAsync and the sequencer paths presumably already work with ListenableFuture. I still need to confirm that ListUtils and TaskSequencer produce and accept ListenableFuture, and that the StorageBackend interface itself is updated. One alternative is wrapping or adapting PendingResult at the boundary, but that would keep two parallel future types alive and add conversion layers. Changing the declarations directly is simpler, and it matches the sibling stores.

Other work follows from this. Every caller that builds a UriStore or calls closeAfter must now pass a ListenableFuture, and any local variables typed PendingResult that receive readAsync or transformAsync results need updating. A test should check several things. readAsync and transformAsync still complete with the same values. closeAfter still closes the Closeable whether the input future succeeds or fails. Cancelling a caller's view does not cancel the underlying version future, since nonCancellable is still applied.